The barcode capture view model does not build against the libraries and models the project now uses. It refers to a barcode type with an unclear name and reads properties (rawText, text) that the Google Play Services Vision Barcode does not have. It builds ScanEntity and ScanAccountDbModel with argument names those classes no longer declare. Its ViewModelFactory override also no longer matches the lifecycle factory signature. I want the scan flow to compile and behave as before: log the scan, discard the image on an empty payload, and store the scan with the matched account.

Right now handleBarcode takes a DBarcode imported from a package whose origin is unclear. It logs barcode.rawText and uses barcode.text as the payload. The capture activity and the tracker graphic are moving to com.google.android.gms.vision.barcode.Barcode, so whatever the detector hands over is that type. I keep the DBarcode name through an import alias rather than renaming the parameter, which keeps the signature and call sites readable. On the Vision type the equivalents are rawValue for logging and displayValue for the payload. displayValue is a Java field, so Kotlin sees a platform type. The existing text.isEmpty() check assumes it is never null. That is probably true for detected barcodes, but it still needs a look.

The ScanEntity call mixes named and positional arguments. The named ones have to match the constructor exactly: event, place, user, account and uuid replace eventId, placeId, userId, accountId and imagePath. The positional null and ZonedDateTime.now() slots have to stay where they are, so I only rename and do not reorder anything. fileName now goes into uuid, which is probably what the entity uses to find the saved image. The removeScanImage path still takes fileName directly. ScanAccountDbModel takes account instead of person, and the trailing emptyList() stays positional. The person?.id ?: -1 fallback keeps feeding the non-negative id check as it does now.

ViewModelFactory.create declares T : ViewModel?, and the current lifecycle Factory requires a non-null bound. So the override becomes T : ViewModel. Its body still throws IllegalStateException when event or user is missing.

Tests should check three things. An empty displayValue removes the scan image and reports an error. A valid scan produces a ScanEntity whose barcode, account and uuid come from the resolved text, person id and file name. The factory still fails fast without an event or user.